The ID card step of the channel onboarding screen is out of step with the rest of the project. It imports the shop manager from a package the project no longer uses. Its toast calls and its date picker type and callback go through short names that are hard to read and do not match what the toast and picker libraries are meant to be used through. Other screens are being moved to the libraries' readable API at the same time. This screen should be moved too, so that it builds and reads like its siblings. Users must see the same validation messages and the same date picker as before.

Today `ChannelIDCardActivity` reports every validation failure through `ToastUtils.a(...)` with a string resource id. That covers missing front, back and hold pictures, a missing name or ID number, a name that differs from the corporate name, a number that is not 18 characters, a missing start date, an end date before the start or before today, and the two compression failures. The date picker is built with `setType(com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY)`. Its callback is an anonymous `a_2` imported from `com.jzxiang.pickerview.d`, overriding `a(Fragment, long)`. `ShopManager` comes in from a `manager` package. The single-letter method and class names are unclear, and they are not what the rest of the code is moving to.

The need is consistency with the toast and picker APIs the project now uses. `ToastUtils.showShort` takes the same resource id. The picker type is `com.jzxiang.pickerview.data.Type`. The date callback is `com.jzxiang.pickerview.listener.OnDateSetListener` with `onDateSet(Fragment, long)`. `StockFragment` and `ChannelLicenseActivity` get the same treatment, so leaving this activity behind would leave it as the odd one out. `ShopManager` should be imported from the `config` package. Whether anything still imports it from the old `manager` package needs a look across the project.

For the picker I import `Type` and `OnDateSetListener` by their short names instead of spelling them out in full the way `StockFragment` does. This file already lists its picker imports at the top, and the short names keep the builder chain readable. I keep every other builder call as it is: the min millis from `getTimeLimit(50)`, the max at the current millis, the empty year, month and day texts, the colours, the wheel text size and `setCancelStringId(pickerTitle)`. The only builder changes are the type argument and the callback. I use `showShort` for every toast so that brief messages stay brief, matching how the sibling screens are converted.

The callback's new method keeps the same parameter list, a `Fragment` and a `long`. The existing body can then stay unchanged. It still stores `selectedDate` and relies on the flag set by the tapped row to decide which field gets the date. `showShort` has to accept an int resource id here, because every call passes an `R.string` constant. If it picked a CharSequence overload, the number would be shown as text. None of the checks themselves move. The hold-picture requirement is still tied to its channel set, chunnel17 still gets its "upload again" messages, and the date comparisons are still plain string comparisons on the `DateUtils.mDateFormat_yMd` layout.

Beyond this file, any other caller of the old toast name or the old picker type and callback has to move as well. Otherwise the project is left with two styles at once. `AddCouponActivity` uses a different builder with its own renamed setters and a `.config` terminator, so it follows its own path. The `Fragment` import this callback needs should already be present, since the current override uses it.

A test should check that each validation branch shows the expected string resource. That includes the chunnel17 variants and the end-date-before-today case. It should also check that a picked date lands in the start or end field according to the row that opened the picker. A build of the module is the first check, since a wrong package or override signature shows up at compile time.